On the notification list, pulling to refresh clears the backing data, but the list does not update to reflect that, so stale rows may linger. If the server response cannot be parsed, the refresh spinner never stops and the user gets no feedback. Refreshing should empty the list cleanly, and a failed parse should end the refresh and show a "获取信息失败" message.

On pull-to-refresh, the code calls `Frist.clear()` and then sets `adapter` to null so that page 1 rebuilds the list. The old adapter is still attached to the list, though, and it is never told that its data changed. That leaves the view out of sync with an emptied collection until the delayed reload runs. I'll call `notifyDataSetChanged()` on the existing adapter before dropping the reference. I guard it with a null check, because on the first refresh there may be no adapter yet. I'm keeping the drop-and-rebuild approach rather than reusing the adapter, since the rest of the paging logic probably depends on `adapter == null` meaning "fresh load".

In the response handler, `Listview.onRefreshComplete()` only runs after a successful parse. A `JSONException` falls into the catch, which just prints the stack trace, so the indicator spins forever. I'll also end the refresh in the catch and show a long toast reading "获取信息失败" via `ToastUtils`. Tests should check two things: a malformed response stops the refresh and shows the toast, and a refresh on an empty fragment does not crash.